The session thread's command messaging depends on an unclear helper class in the androidx.fragment.app package to turn commands into the "#n" wire index and back. That tie to a fragment-library internal is fragile and hard to follow. Commands should be sent, de-duplicated and parsed with plain integer arithmetic, keeping the same message format and the 25-command range.

Right now queueCommand and sendCommandMessage build "#" plus d0_2.b(command), and the receive path parses the digits after "#", checks them against d0_2.c(25).length and maps them through d0_2.b(d0_2.c(25)[index]). It is unclear what d0_2 does. My reading is that b probably turns a 1-based command constant into its 0-based position and c(25) probably yields 25 entries, but I still need to confirm that before I trust it. On that reading, outgoing messages become "#" + (m - 1), and queueCommand removes exactly that same string, so the two stay in step. Incoming, any index from 0 to 24 becomes the command value directly.

The risk is the switch on command after parsing. Its case labels must match the plain index now, so I need to check each case and any other callers of d0_2 in the project. Negative, too-large and non-numeric suffixes must still leave command at -1. A test should check that sendCommandMessage(m, true) sends and removes "#"+(m-1), and that "#0" through "#24" parse to 0 through 24 while "#25" and "#x" give -1.